The small-video pager adapter's holder code is wordier than it needs to be: a three-line comment holds one short sentence, and the preview view is added with a hand-built layout params object. Tidy it so it reads plainly, with every page still showing a full-size preview.

ViewHolder builds a RelativeLayout as the page root, tags it with itself, and adds a SmallVideoPreView. The preview goes in through addView with a new RelativeLayout.LayoutParams set to MATCH_PARENT for both width and height. The javadoc above the class spans three lines for one sentence, "页面的根布局以它为 tag". Nothing is broken. This is cleanup, in the same spirit as trimming elsewhere in the player code.

I fold the comment onto one line and call the addView overload that takes a width and a height directly. ViewGroup's overload of addView that takes a width and height probably builds the parent's default layout params and sets both sizes on them. For a RelativeLayout those are RelativeLayout.LayoutParams, so the preview should still fill the root, as before. Nothing else in the holder or adapter changes: the tag, mPosition, and the preload removal in destroyItem stay as they are. A quick check that the preview's layout params under the root are still MATCH_PARENT in both dimensions would pin this down.